The text-change observable base class does not fit RxJava 3: it overrides a subscribe method that the library never calls, and its own abstract hook clashes with the one Observable defines. Subscribing should attach the listener and then emit the current text, and the skip-initial variant should attach only.

Right now TextObservable declares its own abstract subscribeActual(observer) for subclasses to attach a listener, and puts the real subscription logic in a final override of subscribeObserver. RxJava 3's Observable has no such method. Its abstract entry point is subscribeActual, with the same signature as the class's own hook. So the "override" of subscribeObserver overrides nothing, and the hook collides with the library's method. The inner TextSubscription has the same mismatch. I'll rename the subclass hook to subscribeListener and make the final override subscribeActual. That method attaches through subscribeListener and then calls onNext with the current text. TextSubscription overrides subscribeActual and only attaches. I'm also bounding T to Any, because RxJava 3 emits non-null values only.

Every concrete subclass that currently overrides subscribeActual as its listener hook has to be renamed to subscribeListener. I still need to find those. The order inside subscribeActual matters: the listener goes on first, then the current text is emitted. A test should check that a normal subscriber receives the current text right after subscribing, and that a subscriber to TextSubscription receives only later changes.